The Realm migration callbacks still depend on a separate `realm.migration.OldRealmObject` type instead of the Realm Kotlin SDK's own dynamic object for the old schema. They should use the SDK type directly. Each migration must still give every object a fresh id, strip the dots from dates and copy the old notification id.

Right now `RealmMigration` imports `OldRealmObject` from `realm.migration` and reads fields with `oldObject.get<String>("date")` and `oldObject.get<Long>("id")`. I want to drop that type and read from the SDK's `DynamicRealmObject`. Aliasing the import as `OldRealmObject` keeps the callback signatures and the rest of the file untouched. The dynamic object reads typed values through the `getValue` extension in `io.realm.kotlin.dynamic`, so I import that and switch both reads to `getValue<String>` and `getValue<Long>`. Nothing else in the logic changes: variant 0 still assigns a new `BsonObjectId` and removes every "." from the date, and the other variants still copy "id" into "notificationId".

The sibling partition migration file imports the same old type, so it needs the same alias, and any other users of `realm.migration` still need a look. `getValue` probably fails on a null or missing field, as `get` probably did. A test should migrate a "12.05.2023" date to "12052023" and carry a Long id over intact.